The server-logo loader class is `x_2`, and its fields are `a`, `c`, `d`, `e` and `f`. Its helpers are `i` and `c`. Every caller has to guess what each one holds. This includes the result dispatch, the rejection handler, the memory trimmer and the load tasks. The class and its members should have names that say what they are for, so the icon-loading code can be read and maintained with confidence. Behaviour must not change.

Right now, when a load finishes, the dispatch case 16 in `DispatchTask` does three things. It casts `loader.d` to `BitmapCache` and stores the bitmap there. It removes the key from the `HashMap` in `loader.c`, but only while that entry still maps to this task. It then unbinds each waiting `ImageView` from the `WeakHashMap` in `loader.e`, again only if the view still points at this task, and sets the bitmap. The load tasks post through `a` as a `Handler`, count starts in `f` as an `AtomicInteger`, and call `x_2.i` to read the body and `x_2.c` to decode with width and height bounds. These roles are clear from how the members are used, but the names hide them.

I'm renaming members by role rather than adding wrapper accessors, because every caller already reaches into the fields directly. The new names are `ServerLogoLoader`, `mainHandler`, `loadsByKey`, `logoCache`, `loadsByView`, `loadsStarted`, `readBody` and `decodeSampled`. The casts and the "still maps to this task" checks stay exactly as they are, so a newer request for the same key or view keeps its entry. The rename has to reach everything that touches the loader: `ImageLoadRejectionHandler`, `IconCacheTrimmer`, `IconLoader`, `IconLoadTask`, and probably the places that build the loader, which still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. One worthwhile test is a stale completion: a finished load must not remove a newer task's key entry or its view binding.